The fragments in the reader (the download progress panel, search, archive, bookmarks and others) look up their views through a shared id holder whose name says nothing about what it holds. Next to clearly named siblings for layouts, strings, animations and colours, it reads like a leftover, and readers cannot tell whether it holds view ids or something else. Give that holder a name that says it holds view ids, and point every caller at it. Screens, ids and behaviour must stay exactly as they are. This is a readability cleanup only.

In DownloadProgressFragment, every view lookup goes through ResourceIds2. The read, cancel and cancel-download button ids are package-level static final ints taken from it. The creation path fetches folio_progress_panel, folio_progress_panel_total_progress_bar, folio_progress_panel_text, reader_download_label and folio_progress_panel_issue_cover from it. The label-update path, the loading-completed path, showPanel and isPanelVisible use it for reader_download_label, reader_download_label_container and folio_progress_panel. The same pattern repeats in SearchFragment, ArchiveFragment, BookmarksFragment and probably more. All of them pass only view ids to findViewById. Layouts come from LayoutIds and strings from StringIds.

That is the whole problem. The holder only carries view ids, but its name is generic and ends in an unclear "2". Its siblings are named for what they contain. Anyone reading these fragments has to open the class to learn what kind of id they are using. The fix is to rename the holder to ViewIds and update every import and qualified reference. The field names stay the same: folio_progress_panel, reader_download_label_container, search_list, ib_archivepanel_delete and so on. Every lookup therefore resolves to the same id as before, and no layout needs to change.

I considered keeping ResourceIds2 as a thin alias that forwards to ViewIds, or moving callers over a few at a time. Both leave two names for one thing. They also make it easy for new code to pick up the old name again, which undoes the point of the rename. Since only the class name changes and each reference is mechanical, I'd rather do one full rename across all callers. I also decide against static imports of the fields. Writing ViewIds.folio_progress_panel at the call site keeps the kind of id visible, and that is exactly what the rename is for.

A few details need care. readButtonId, cancelButtonId and cancelDownloadButtonId are static final fields set from the holder. Other classes in the package may read them, so their names and values must stay the same, and only the right-hand side changes. In the import block I put the new import where the old one was. That places it ahead of StringIds and out of alphabetical order. I accept this to keep each file's edit to one line, and an import sort can fix it later. All the null checks stay as they are: on rootView in showPanel and isPanelVisible, on panelView and downloadLabel in the label update. The behaviour when the view is gone must not shift.

Beyond this file, every class that imports the holder has to be updated in the same change, or the build breaks. That includes the holder class itself and any other fragments, adapters or activities. I'll search the whole project for the old name, including comments and any reflective or string-based use, so no stale reference is left behind.

The compiler is the main guard, since any missed reference fails the build. Beyond that, a test should inflate the download progress fragment and check that showPanel makes folio_progress_panel visible and that isPanelVisible then reports true. It should also check that the loading-completed path hides reader_download_label_container. For the other fragments, a similar smoke test could confirm the key views are found: search_list, rv_archivepanel_issues, reader_bookmarks. That shows the renamed references still point at views the layouts actually contain.